The community screen no longer fits the rest of the app. The community event classes now live in one shared events package, and the other feed screens already listen for the new-messages event from there. This fragment still subscribes to the old notification event, so the message badge may never light up. It also calls an unclear fragment-manager method to go back, and uses a different drawable lookup from its sibling screens. After returning to the screen, the feed refreshes once and then goes stale. The screen should compile, navigate back, show the badge, and keep refreshing.

Right now CommunityFragment extends FeedFragment2 but behaves like the older fragments. It imports CommunitiesShowMessageNotificationEvent from app.core.client.ui.communities.events and subscribes to it in onCommunitiesShowMessageNotificationEvent to make communitiesMessageNotification visible. It sets the chat tab icon and the like-button icons through getDrawable. The back path calls getFragmentManager().d1() inside a try block that logs an IllegalStateException. When the view is already created, the resume path only calls startRefresh().

The sibling screens, FeedFragment and FeedPostFragment, now extend FeedFragment2 too. They subscribe to NewMessagesEvent and LiveEvent from app.community.events and use getDrawable2 for their tab icons. FeedFragment's goBack calls popBackStack(). Once the old event classes go away, this fragment breaks. Worse, if it compiled against a stale type, the badge would silently stop working, because whatever posts the new-messages event would never reach this subscriber. So the subscriber's parameter has to become NewMessagesEvent. I'll keep the method name so nothing else that refers to it needs to move.

For the drawables I'll switch every getDrawable call here to getDrawable2, the same helper the other FeedFragment2 subclasses use. That covers the chat tab icon, the like and outline icons in the community setup, both branches of the like toggle, and updateLikeState. I could keep calling the inherited getDrawable, but mixing two lookups across screens that share a base class is how themes drift apart. I'm assuming getDrawable2 resolves through the current context the way the old call did, and I should confirm that it copes with a fragment that isn't attached yet. The like tags, "likeTrue" and "likeFalse", stay exactly as they are, because the click handler branches on them.

The d1() call is unclear, and it is the one place where this fragment goes back. popBackStack() is the standard fragment-manager call, it matches FeedFragment, and it goes inside the existing null check and IllegalStateException catch. I'm keeping that catch, since popping while state is saved can still throw.

For staleness, after startRefresh() in the resume path I'll also schedule refreshRunnable on the handler with a 15000 ms delay. That way the screen keeps polling instead of loading once. This assumes handler and refreshRunnable already exist in the fragment, probably as part of an earlier periodic refresh, and that the runnable reposts itself. The main risk is stacking callbacks: if resume fires several times without the callbacks being removed, the polls multiply. I need to check that the pause or destroy-view path calls removeCallbacks(refreshRunnable). If it doesn't, I must add that, or cancel before posting, so the runnable never touches views after they are gone. The post only happens when viewCreated is true, which also guards against firing before the views are bound.

Tests should check three things. Posting a NewMessagesEvent on the bus makes communitiesMessageNotification visible. The like toggle sets the matching drawable and tag in both directions. Going back pops the back stack and doesn't crash when the fragment manager is null. With a controllable looper, a test should also show one refresh at resume, another after 15 seconds, and no extra refreshes after pausing and resuming several times.